When the application is installed in a folder whose path contains spaces or other special characters, it fails to find its own location correctly, because the location comes back URL-encoded (e.g. %20). Separately, opening a file whose name has no extension crashes with an exception. Both cases should work without errors.

The startup code takes the CodeSource location and calls url.getPath(), which returns the raw, percent-encoded path. A folder like "My Apps" comes back with %20 in it, so the later checks for a .app bundle and any file lookups built on strPath probably go wrong. Converting with url.toURI().getPath() gives the decoded form. I keep the raw getPath() value as a fallback for when the URI is malformed (I just print the URISyntaxException's stack trace and carry on) or when the decoded path is null. I prefer this to URLDecoder, because URLDecoder treats '+' as a space, which would corrupt real paths.

In the file-open branch, the extension is taken with substring(lastIndexOf('.')). For a name with no dot that becomes substring(-1), which throws StringIndexOutOfBoundsException. When there is no dot I set ext to the empty string, so none of the extension checks match. Tests should cover an install path with a space in it, and opening both an extensionless name and a normal ".hobo"-style name.